The composable lambda classes in the image UI, PlaceholderContent among them, depend on unclear helper types for their base class, their null-parameter checks and their Unit return value. This makes them hard to read and ties them to names that mean nothing to a maintainer. They should use the standard Kotlin runtime types for these roles, with behaviour and messages left as they are.

PlaceholderContent extends k4.i_2 and implements j4.r_2. Its invoke method checks its scope and its destructured pair through k4.h_2.e and returns y3.k_2.a. From how they are used, these are probably the lambda base class, the non-null parameter check and the Unit singleton, but the names hide that. I am switching the class to extend kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The parameter-name strings such as "$this$AnimatedContent" stay exactly as they are, so any failure message keeps its wording. I leave j4.r_2 alone because the callers depend on that interface. I still need to check that k4.i_2 and Lambda take the same arity argument in the constructor, so that the super call in the constructor still compiles.

This edit only makes sense if the sibling classes get the same treatment. ImagePreviewContent, ImageGridItem, both ErrorHandlers and TransformStateEffect all follow this pattern. In ImageGridItem, the local drawn variable becomes a nullable Unit, and its null check still decides whether the placeholder draws. Its k4.h_2.a equality check becomes Intrinsics.areEqual. A test should check three things: the text rendered for a given bitmap and busy state is unchanged, invoke returns Unit.INSTANCE, and passing a null pair throws naming the same parameter.